The emoji filter's helper is named isEmojiCharacter, but it returns true for ordinary text and false for emoji pieces, such as surrogate halves. The name says the opposite of what the function does, so call sites like `!isEmojiCharacter(input)` read backwards. We want the name to match the behaviour everywhere the check is used, with no change to which characters are blocked.

The helper in this activity returns true for tab, LF, CR, 0x0, the range 0x20–0xD7FF except 0x263A, and 0xE000–0xFFFD. For everything else it returns false: surrogate halves, 0x263A, 0xFFFE and 0xFFFF, and the remaining control characters. The text watcher deletes the character before the cursor when the helper returns false and shows the "暂不支持表情" toast. So the function really answers "is this allowed, non-emoji text", and its name states the reverse. The comments already have to explain that it "returns false" for emoji, which shows how misleading the name is. I prefer a rename over inverting the logic. Inverting would mean flipping every caller's negation and touching the boolean expression, which risks changing behaviour.

The same helper exists as a private copy in AfterSaleRequestActivity and SuggestionActivity, and as a public static in XUtil, which PropertyEvaluateActivity calls. All of them and their callers need the new name so the project stays consistent and compiles. I should search for any other callers of XUtil's method. A test should pin down that the return values stay the same: true for 'a', '\n' and 0xE000, false for 0xD83D, 0x263A (in the private copies) and 0xFFFF. XUtil's version has no 0x263A exclusion, and that difference stays as it is.